RecomposeLambda still types its callback as `rn9`, an opaque name that says nothing. Elsewhere in the codebase the same modifier type is being given a readable name. This class should match so its constructor and stored field read clearly and agree with the helpers that take modifiers.

RecomposeLambda takes a list, a ContentState, a `rn9` callback, an int of flags and a byte mode. It stores the callback in a final field, and its invoke path reads that field back into a local of the same type before passing the values on. `rn9` is the modifier chain type used throughout the compose helpers; elsewhere it appears as the `modifier` parameter of Surface and as the receiver of applyModifier. Those signatures are moving to ModifierChain, so this class has to use the same name. Otherwise it will no longer line up with the helpers it feeds.

This is purely a renaming of the type reference. I won't touch behaviour, field order, or the odd int-to-byte narrowing of flags. I'll update the constructor parameter, the field and the local in invoke together. Callers that build RecomposeLambda probably already pass values now typed ModifierChain, but that still needs a look. A compile of the module should be the main check, and existing recomposition tests should pass unchanged.